Featured apps should appear in the installs-ordered listing only while they are actually discounted. A featured app that has no price record at all is not discounted, so it must be left out the same way a featured app at full price is. Without this, apps with no price can slip into the paged results.

The test `pagesByInstallsWithoutExpiredSalesAndFeaturedOnlyWhileDiscounted` already covers one featured case that must be excluded. App 41 has a sale end set three days ahead but no discount, and the expected names omit it. It also covers one featured case that stays, app 2, which is discounted. The gap is a featured app whose price is null. The paging query that joins prices probably treats a missing price row in a way that lets the app through, for example when the discount check only rejects rows that exist but lack a discount. I still need to check how the query and the insert path handle a null price before deciding where the fix goes.

The test should pin this down. I set `apps[11]` to a null price and insert it as featured alongside 41 and 2. I then assert that the expected list of seven names does not change, so app 11 is absent. The limit check that asks for three apps from `page(0, 3)` stays as it is. The insert code also has to accept a null price without failing, which may need a change elsewhere.